The music pause/play buttons and the second back press in the colour activities crash with a null pointer if they are used before the music service has finished binding. These controls should do nothing until the service connects, and the app should exit cleanly instead of crashing.

In Red_nine_Activity, the pause_img and play_img click listeners call mBoundService.pauseMusic() and resumeMusic() directly. The exit branch of onBackPressed, taken when backButtonCount >= 1, calls mBoundService.stopMusic() the same way. The field is only assigned in onServiceConnected, after the bind started in onStart, and the existing comments already point out that an early tap dereferences null. I am wrapping each of these three calls in a null check. For the pause and play buttons, a tap before binding simply does nothing. For the exit branch, I skip the stop call but keep stopService, finishAffinity and the process exit, so the app still closes.

I could instead disable the buttons until the service connects, or queue the request. That would mean extra state in every activity, and a dropped early tap is acceptable. The same pattern is repeated in the other colour activities, so each one gets the same guard. I will drop the comments that warn about the crash. A test should launch an activity, press pause, play, and then back twice before binding completes, and confirm there is no crash and the app exits.